The Avocarrot interstitial provider and the Avocarrot native ad provider each keep their own copy of the code that passes interests, gender and birthday targeting to the Avocarrot SDK. I want one shared mapping so both ad types target users identically and stay in sync when it changes.

Right now ProviderAvocarrot has a private setTargetingParams() that pulls the WelviToContext from interstitialAdsManager. It reads the "interests", "gender" and "birthday" targeting params and pushes them into the Avocarrot SDK. AvocarrotNativeAdProvider has a near-identical private copy that reads from nativeAdsManager instead. It splits interests on commas, maps "male"/"female" to Gender.MALE/FEMALE and any other non-empty value to OTHER, and converts the birthday with TargetingParam.birthdayToDate. Two copies will drift.

I'll make the interstitial version public static and have it take the WelviToContext as a parameter, so it no longer depends on the instance's manager. Each caller then passes its own manager's context. The native provider deletes its copy and calls ProviderAvocarrot.setTargetingParams, which lets it drop the Avocarrot, Gender, TargetingParam, WelviToContext and Arrays imports. A test should check that both providers produce the same SDK calls, including null and empty params being skipped.